On the call-log history screen, deleting a contact misbehaves when the app lacks the needed contact or call-log permissions. No row is removed, yet the "Contact deleted" toast still appears and the screen closes, so the user thinks the delete worked. When permissions are granted, the lookup matches only on display name. If two contacts share a name, it can pick a raw contact that belongs to a different person. The toast should appear and the screen should close only after a real delete. The lookup should be limited to the contact being viewed, and the query cursor should be closed.

Right now the delete handler checks READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. Only when all three are granted does it look up the raw contact, delete the rows and broadcast ACTION_UPDATE_CONTACTS. The toast, though, sits outside that block, and so does the call to activity.finish() after dismissing removeDialog. Without permissions the user is told the contact was deleted and the screen goes away, while nothing has changed. The existing comments even say this outright.

I'll move the toast into the success path, right after the broadcast, and set a local deleted flag there. The dialog still gets dismissed either way, but finish() runs only when deleted is true. A boolean is simpler than repeating the three permission checks near the dismiss. It also ties closing the screen to having actually reached the end of the delete sequence. The outer check is still what stops the delete when permissions are missing, and then the user just sees the dialog close.

For the lookup, the RawContacts query uses "display_name = ?" alone and takes the first row. I'll add "contact_id = ?" with activity.contactId so only raw contacts under this screen's contact can match. If there is no match, the code still yields -1 as before. The cursor is never closed today, so I'll close it whenever it's non-null, whether it was empty or not. I still need to check that contactId is set reliably before the dialog can be used, because a missing id would make every lookup fail.

A test should deny WRITE_CONTACTS, open the screen, trigger the delete from removeDialog, and assert the activity is not finishing.